The navigation methods in UserActions have names that do not match where they go. For example, onKeep(int) opens a user's detail page, and onAccept opens the edit-info screen. Callers such as the chat screen read as if they do something else, so the code is hard to follow and easy to misuse. The methods should be named after their destinations.

In ChatWidget, the "look_person_info" menu action and removeMessage both call presenter.getRouter().onKeep(...) with a user id. ActivityNavigator implements onKeep(int userId) by calling openUserDetail with a new UserForm, so it opens the user detail page. Nothing in the name says so, and its interface doc admits the int has no stated meaning. Renaming it to openUserDetailPage(int userId) makes both call sites say what they do. I'm renaming rather than adding a new method with the clear name, because keeping the old onKeep alive would leave two entry points to the same navigation.

The same applies to the other misnamed navigator methods, such as onAccept, onDelete, onRetry and onZoneSelect. Each should become open<Destination>, and the parameter names on openGroupMembers should be fixed too. Because the interface method goes away, every implementer and caller has to move in the same change, or compilation breaks. That covers ActivityNavigator, PicturePreviewWidget, ChatSettingWidget, the adapters, TotalListDialog and SignInFragment. Any other implementers of UserActions still need a look. Behaviour stays the same, so a test only needs to confirm each renamed method still opens its original activity with the same request code.